Date axes and the visible window misbehave in three ways. Over long ranges, a "year" is counted as thirty years' worth of milliseconds, so a century-wide date axis gets wrong year steps and tick spacing. Over very narrow ranges, such as two dates a couple of milliseconds apart, no usable step is produced. And setting the pan and span keeps the old window unless both values change, so a new span at the same start, or a new start with the same span, is ignored. All three should behave as users expect.

The year entry in UNIT_MILLIS is 9.4608E11, and the step-size getter multiplies by that same literal for Calendar.YEAR. That value is 30 × 365 days in milliseconds, not one year. decomposeStep divides the expected size by this unit, so a 25-year raw step comes out well below one "year". Every year-based step is therefore skewed. Both places should use 365 days, written as 365L * 24 * 60 * 60 * 1000 to match the month and day entries beside it. For a 1950–2050 axis, a quarter of the range should then become a nice 50 years of 365 days, with ticks at 1950, 2000 and 2050.

decomposeStep scans from the largest unit down and writes out only when expectedSize is at least that unit. Below one millisecond no unit matches, and out keeps whatever the caller left there. The cast of niceStep to int can also give 0 when the raw ratio is small, which means a zero step. I'll make index 0 always match, so milliseconds is the floor, and clamp the count with Math.max(1, …). I prefer this to a check after the loop because the loop stays the single place that sets out. The doc comment and inline comment need rewording to say that a sub-millisecond step gives {1, MILLISECOND}.

setPanSpan only updates when pan and span both differ from the current values. The intent is to skip work only when nothing changed, so the condition becomes an OR of the two inequalities. recalculate then runs whenever either value moves. Its cost is probably fine, since it already ran on every full change.

Tests should pin down three things. A date series two milliseconds apart should get a range and a non-zero step. A century-wide date axis should step in Years, with a calendar step of 50 × 365 days and three tick values. Calling setPanSpan with only the span changed, and then with only the start changed, should each move the visible window.